Several classes do their null checks and nullable equality through a helper, `we.k`, whose class and method names (`e`, `d`, `a`) say nothing about what they do. They also take the label before the value. `MessageEntity` even documents its constructor contract in terms of "we.k.e". Readers have to look up the helper to understand a simple argument check, and tools cannot recognise these as standard checks. These call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same values are checked, with the same labels, and equality keeps its rules.

Today the `MessageEntity` constructor calls `we.k.e("messageId", messageId)` and `we.k.e("rawMessageObject", rawMessageObject)`. These are the only non-null parameter checks; every other String field may be null. The parse path checks the result of `DataValue.parseString` with `we.k.d("parseString(...)", values)`. `equals` compares the nullable String fields in constructor order with `we.k.a`, and the first mismatch returns false. The helper's names are unclear, and the javadoc repeats that unclear name as if it explained anything.

I map each method to its meaning and switch to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The main trap is argument order. The helper takes the label first, while `Intrinsics` takes the value first and the label second. Every call has to flip its arguments, and the label strings stay exactly as they are ("messageId", "rawMessageObject", "parseString(...)"). I could rewrite the checks as hand-written null tests, or use `Objects.equals` in `equals`. But Kotlin callers probably expect the runtime's own exception types and message format, and `areEqual` already treats two nulls as equal, just as `equals` here needs. Using `Intrinsics` keeps the semantics unchanged and matches the wording anyone familiar with Kotlin bytecode expects.

On edge cases: `equals` must still accept null for `messageUrl`, `messageBodyUrl`, `messageReadUrl`, `title`, `extra`, `timestamp` and `expirationTimestamp`. `areEqual` handles null on either side, so that holds. The int and boolean comparisons stay as direct `!=` checks, and `parsedMessage` is still left out of `equals`. The constructor comment needs its wording changed to refer to `checkNotNullParameter`, and the file needs the import.

The same cleanup applies elsewhere. In `PaddingInsetsListener`, the view parameter check and the `getInsets(...)` result checks move over. `MessageListAdapter.setSelectedItemId` uses `areEqual`, and its bound references name `kotlin.jvm.functions.Function0` rather than `ve.a` as the owner class. `ShowModalAction` goes further: it extends `Lambda`, implements `Function2`, and its two-argument method becomes `invoke` instead of `d`. Callers of `d` on that class probably need a look. I will check the remaining files for leftover `we.k` references.

Tests should pin down the following:
- Constructing `MessageEntity` with a null `messageId` or `rawMessageObject` still fails, and the error names the right parameter.
- Nulls in every other String field are accepted.
- Two entities with identical fields, including matching nulls, compare equal.
- A null in one entity against a value in the other compares unequal.
- For `ShowModalAction`, the id lookup and the modal launch behave the same through `invoke`.